When a suggestion is submitted, the subject and message fields are cleared as soon as any reply arrives, even when the server reports failure or the reply cannot be parsed. The user then loses what they typed and gets no error message. Input should be kept unless submission succeeds, and a parse failure should tell the user.

Right now the result handler in AddSuggestionActivity clears suggestionSubjectET and suggestionMessageET whenever json is non-null. It does this in its own try block, before the response is even parsed. So a "failure" response, or a body that isn't valid JSON, still wipes the form. On top of that, the JSONException catch only prints the stack trace, so the user sees nothing at all. I'll move the two setText("") calls inside the branch where response equals "success", which means the fields are cleared only on a confirmed success. The separate try/catch around them can go; its NullPointerException guard is still covered by the outer catch.

For the JSONException case, I'll call Utility.showMessageDialog with a "Server not reachable" message. It points the user at connectivity, which is the likely cause of a garbled body. The bare NullPointerException catch stays as it is. A test should check that a failure response leaves both fields intact, that a success response clears them, and that malformed JSON shows the dialog and keeps the text.